In savePassword, the local variables are called str and str2, so readers cannot tell the encoded password from the preference key without tracing each one. Rename them to say what they hold, keeping stored keys and values exactly as they are, so the method can be read and reviewed easily.

Right now savePassword Base64-encodes the encrypted bytes with Base64.DEFAULT into str. It builds a prefix string, appends keyId to make str2, and then puts str under str2 through the editor with apply(). The behaviour is fine. The trouble is that the generic names hide which local is the stored value and which is the key. I'm renaming them to encodedPassword and preferenceKey. Other files probably get the same treatment, with loop variables and callback parameters renamed to describe what they hold.

I'm limiting this to a rename. I'm not touching the prefix construction, the encoding flag, or the apply-versus-commit choice. Changing any of those would alter where or how the value is persisted, and existing saved entries could stop being found. So the existing comment about apply() stays as it is. Nothing outside this method has to change, because the names are local. A test should check that saving a password for a keyId stores the same string under the same preference key as before the rename.